The generated-style view binding classes do not agree on how they look up child views. The home screen and channels binding call `UiState.findChildViewById` from a `ui` package. The simple list binding calls `UiState.findView`. The player binding calls a `UiState.findView` imported from a `util` package. So the binding layer depends on app-side UI-state code whose name, package and method vary from file to file. I want every binding to look up its views through the standard view binding library instead. Binding should then be uniform and no longer tied to those app helpers.

Today `FragmentHomeNewBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `UiState.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out on the first null. It does this for views it keeps, like `categoryChip`, `homeScrollView` and `menuButton`, and also for ones it only checks, like `categoryIcon` and `titleText`. The includes `homeEmpty`, `homeError` and `homeSkeleton` are fetched as plain `View`s, null-checked, and then wrapped in their nested bindings. The other binding classes follow the same pattern, but their helper goes by different names. Some use `findChildViewById`, others `findView`, and the import comes from either `ui.UiState` or `util.UiState`.

The problem is that the binding classes borrow a lookup from application code. That code appears under more than one package and more than one method name. A binding should only need the view tree and the ids. The view binding artifact already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this. I don't see a reason to build a better shared in-project helper when the library function exists and is what bindings of this shape normally call. Merging the `ui` and `util` variants into one project class would fix the naming mismatch but keep the dependency I want gone.

The mechanical change in each file is to swap the import and rewrite every call to the library form. The library takes the root view first and the id second, the reverse of the current `(id, rootView)`. The argument types differ, `View` and `int`, so the compiler will reject any call I forget to flip. No silent misordering can slip through. Everything around the calls stays as it is: the casts, the null checks, the `break missingId` exits, the lookup order, the `HomeSectionEmptyBinding.bind` and `HomeSectionErrorBinding.bind` calls, and the direct `HorizontalScrollView` cast for the skeleton binding.

The behavioural risk is in what "find child" means. I still need to check how the `UiState` helpers resolve ids. For example, do they also match `rootView` itself, or do they search somewhere other than the root's descendants? If they differ from the library, a layout where a required id sits on the root, or is reachable only in some unusual way, could start failing bind. Duplicate ids are the other case to confirm: whichever view the library returns first must still be the right type for the cast. The `rootView` here is the `SwipeRefreshLayout` noted in the class comment, so the lookup runs over its descendants.

Beyond this file, the change repeats across every binding that calls either `UiState` helper. That includes the player binding, which has a long run of lookups, the simple list binding and the channels binding, plus any others that turn up in a search. I also need to confirm that the view binding library is on the module's compile classpath. Afterwards I should check whether the `UiState` lookup methods have any callers left. Nothing in the bindings should still import `ui.UiState` or `util.UiState`.

Tests should pin down two things. First, binding each real layout succeeds and fills every kept field with the right view type, nested include bindings included. Second, removing a required-but-unstored id, such as `categoryIcon` or `titleText` here or `searchBar` in the list binding, still makes bind fail. When several ids are missing, the failure should report the first one in lookup order, as before.